This file still imports a contact entity and a profile-card parameter type from old packages, while the code around it now uses the dialer's place-detail contact entity and the mobile service's profile-card look. The file should compile against those shared types, with its existing uses unchanged.

Today the file takes ContactEntity from entity and ProfileCardParams from profilecard. Neighbouring code has moved on. Another file now imports dialer.placedetail.ContactEntity. PhotoUpdateRequest, which this file already imports, takes its card look as an app.mobileapi.ProfileCardData. So I point ContactEntity at dialer.placedetail.

For the card type there is a catch. This file already imports com.samsung.android.dialtacts.model.data.ProfileCardData, so a second plain ProfileCardData import would clash. Renaming every use would also mean telling the two classes apart at each site. Instead I import the mobile-service class under the alias ProfileCardParams, so the body keeps its current name and nothing else in the file has to move.

I still need to check that whatever this file builds or reads on ProfileCardParams matches the nine-argument constructor and the public fields. I should also not confuse this ContactEntity with the contacts.delta.CallRecordHolder alias used by RawContactDelta. A test should pin down that a card built here reaches PhotoUpdateRequest.toBundle with its font, colour, crop and source values under the expected keys.